The XML reading loops in FontCollection and similar element classes compare reader.getNodeType() against bare numbers (15 for end element, 1 for element), with comments to explain them. This is hard to read and easy to get wrong. The node kinds should be named consistently across all these readers.

In FontCollection's read loop, the code breaks when getNodeType() equals 15 and the name matches the element's own name. It only dispatches through fontCollectionTags when the type equals 1. The meaning of these numbers lives only in the "15: end element" and "1: element" comments. The same pattern, with similar comments or none, repeats in FontScheme, FillStyleList, Depth, FontReference, PageElementData, ChangeInfoElement, Deletions and the percentage readers. So the fix has to be applied everywhere at once, not just here. I'll compare against XmlNodeKind.EndElement and XmlNodeKind.Element, importing XmlNodeKind from the ms.System.Xml package, and drop the comments because the names now say it.

Before relying on those constants, I need to check two things: that they equal 15 and 1, and that they compare with == against whatever getNodeType() returns. Otherwise behaviour changes. The loop logic itself, including the skipped flag, the break and the switch, stays as it is. A test should parse a font collection with nested and unknown children and confirm that reading still stops at the matching end tag, with the same result as before.